The QR code writer in this package only works with its own set of barcode types: its own format enum, hint keys, error-correction levels, exception and bit matrix. It cannot be handed to code that expects a standard zxing `Writer`. Callers also have to convert its result before they get a zxing `BitMatrix`. It should act as a regular zxing `Writer`:

- It accepts `BarcodeFormat` and `EncodeHintType` hints.
- It returns a `BitMatrix` and reports failures as `WriterException`.
- It supports the hint-less `encode` call as well.

Sizes, margins, hint handling and error cases must stay exactly as they are.

Today `a_2` implements an interface `g` whose single method `a` takes a format from `com.google.b.a_2` and a hint map keyed by `c_2`. It returns a `b` and throws `h`. The body rejects empty contents with an `IllegalArgumentException` before looking at the format. It then rejects anything but `QR_CODE`, and it rejects negative sizes. A size of 0 is allowed. It defaults to level L and a margin of 4, and reads both hints through `toString()`, so an unknown level name or a non-numeric margin throws. It encodes via `c.a` and takes the module matrix from `code.e`, failing with `IllegalStateException` if that is null. It scales each module equal to 1 into a `multiple` by `multiple` block, centred with left and top padding.

The need is interoperability. Everything around this writer lives in a parallel type family with unclear names, and it mirrors zxing's own. The tests already show the friction. They build expectations from zxing's `ErrorCorrectionLevel` and `BitMatrix`, but must call `.a()` on the returned `b` to get a `BitMatrix`, and their helper declares `throws h` instead of `WriterException`.

One option is to keep `g` and add an adapter or conversion step. That keeps two hierarchies alive and leaves every caller converting. I would rather switch the class over entirely. It should implement `com.google.zxing.Writer`, encode through `Encoder.encode`, read `QRCode.getMatrix()` as a `ByteMatrix`, and draw into a zxing `BitMatrix` with `setRegion`. `Writer` requires both `encode` overloads. The four-argument one simply delegates to the five-argument one with null hints, which already has to work since the hint block guards on `hints != null`. Null hints are also passed straight into `Encoder.encode`, as they already are into `c.a`. I should confirm zxing's encoder accepts null there, which I expect it does.

The edge cases should behave identically after the switch. A null format still fails the `!= BarcodeFormat.QR_CODE` check, so it gives an `IllegalArgumentException` whose message ends in "null". The emptiness check still runs first. The margin hint may arrive as an `Integer` or a `String`, and `toString()` handles both. The error-correction hint may be a level or its name, and `valueOf` on the string handles both. The module comparison changes from a `(byte) 1` cast to a plain `1`. That is equivalent because `ByteMatrix.get` returns a byte that is widened for the comparison. The overall geometry, meaning the quiet zone of `margin << 1`, the padding arithmetic and the row/column walk, is untouched.

Other things have to move with this. The test helper should call `encode` and take the `BitMatrix` directly, with its signature using `EncodeHintType` and `WriterException`. The rejection tests should call `encode`. Any other caller of `a_2.a` with the old types probably needs the same rewrite. Whether `g`, `h`, `c_2`, the old `b` and the old encoder classes still have other users needs a look before anything is removed.

Tests should pin down several things:

- The pixels are set exactly where zxing's own encoding of "hello" has dark modules, at the expected scale and padding.
- An `ERROR_CORRECTION` hint of "H" plus a margin of 0 gives 9 pixels per module and a 5-pixel offset at 200×200.
- A size of 0 with margin "1" yields a 23-pixel-wide matrix at one pixel per module.
- Empty text, a null format and either negative dimension throw `IllegalArgumentException`.

It would also be worth checking that the four-argument `encode` matches the five-argument call with null hints.